On the doctor recommendation list, the consult and free-registration buttons open a page whose title starts with the list's key. After the adapter gets new data with a different key, cards whose view holders already exist still use the old key in that title. Every card should build its title from the adapter's current key, whether its holder is new or recycled.

ProfessorRecycleAdapter hands its key to each HolderProfessor only in onCreateViewHolder. The holder keeps that copy. In onBindViewHolder, the consult and booking listeners are built from holderTB.key plus the title string, with style codes "14" and "15". A holder created before the key changed keeps the old value. RecyclerView reuses holders instead of creating them again, so after new data arrives a reused card shows a stale title prefix.

I could build the listeners straight from the adapter's key field and leave holder.key as it is. But then the holder would still carry a stale key that other code might read, such as the card's own click handler. I'll set holderTB.key = key in each bind, after the text fields are set and before the listeners are built. That keeps the holder and the listeners in agreement, and it matches the fix HospitalRecycleAdapter is getting. I'll also change the comment in onCreateViewHolder, since the old one says existing holders keep their key. A test should bind a holder, change the key through the adapter's data-loading method, bind the same holder again, click consult and booking, and check that the title uses the new key.